The class detail screen lacks the final exam rules for a class. The server already returns them with the single-class query, but the client drops them. Users need the duration limit, pass rate, attempt limit, attempts used, and whether they may sit the exam now, so they know where they stand before starting.

ClassDetailInfoModel is what the class detail response maps onto. Today it carries examinationPassRate, periodStandard, periodStudyHours and similar fields. CourseInteractorImpl copies these into the view model, but there is no field for the exam settings object, so parsing throws it away. I will add an examinationSetting field with a getter. I type it as the nested ExamSettingModel on MyNGClassTrainingSimpleViewModel rather than a second parallel class, so the interactor can hand the same object straight to viewModel.examSettingModel. Because it is Serializable, it should survive being passed in a Bundle.

The response field name probably has to match "examinationSetting" exactly, and that still needs checking against the API. Classes without a final exam will leave the field null, so every consumer has to treat null as "no exam rules" and not crash. A test should parse a sample response with and without the setting. It should confirm the values reach the view model and that null passes through cleanly.